Fetching pending leave requests for HR copies the base URL into a one-off local variable just before building the request. The alias adds nothing and makes the URL construction harder to read. The request should build its URL directly from the configured base URL, with the same endpoint and parameters as today.

In the method that loads pending leave requests for HR, after the progress dialog is shown, the code copies Config.BaseUrl into a local named abase. That local is used only once, to prefix "api/hr/leave/getPendingLeaveReqForHR" in the StringRequest. The name says nothing about what it holds, so a reader has to trace back to see it is just the base URL. I'll inline Config.BaseUrl into the concatenation and drop the local. The endpoint path and its query string stay exactly as they are: depID from departmentID, isFilterByDate=0, isFilterByDep=0, and empty fromDate and toDate.

I'm leaving abcd, the result of Utils.GetEmployeeID(), untouched. It may also be unused, but changing it is outside this cleanup. No other code depends on abase, so nothing else needs updating. Behaviour should be identical. A check only needs to confirm that the request still goes to the same URL with the same parameters, and that the listener still gets the response.